ExampleFragment no longer builds: it sets `mAdapter.backgroundImagePath` and `mAdapter.upScroll`, which no longer match the properties the example adapter exposes. The fragment should again pass the background-image flag and the scroll direction through to the adapter, so example rows render with the correct background and scroll state.

Right now the fragment pushes two pieces of state into its adapter before the list updates. When it refreshes example data, it copies `isBackgroundImagePath` into `mAdapter.backgroundImagePath` just before setting `curWord` and submitting the list. In the observer for "EVENT_BUS_IS_UP_SCROLL_1", it copies the boolean into `mAdapter.upScroll`. The adapter's Boolean properties probably carry the `is` prefix now, `isBackgroundImagePath` and `isUpScroll`, so the old names no longer resolve. That gives a compile error rather than a runtime bug. I still need to confirm both names and types in the adapter class.

The fix is to rename the two assignments to match the adapter. I am not adding alias properties in the adapter, because the fragment is the only thing that needs to change. Order matters: the background flag must still be set before `submitList`, so that freshly bound rows see it. A quick check that rows get the expected background and scroll flag after a refresh would cover this.